Picker lists have no mark on the chosen row. The Java list content lambda has a branch (kind 5) that should draw a small check beside the selected option, but nothing on the Kotlin side of ScreenComponents draws it. The selected row should show a small round badge with a white check, shaded with the same two-colour gradient the app already uses for its icon tiles. This lets users see which option is active.

ScreenComponents is the Java-facing object. Each entry takes the composer, a changed mask and a default mask, wraps its body in c.group with a fixed key, and hands off to the Compose code. SectionHeader, for example, decodes the default bits into nulls before calling app.ui2.SectionHeader. ListContentLambda's kind 5 branch needs a selection mark, but no such entry exists. I'm basing the signature on that caller: an ImageVector icon plus two colours passed as Long, plus the usual composer, changed and default. The icon comes from AppLocaleState.selectedIcon, which I'm setting to Icons.Rounded.Check. The two colours are probably AppColors values the Java code reads, but I still need to check that. Nothing is optional, so the default mask goes unused and I suppress the warning instead of decoding it.

I'm drawing the mark inline and not reaching for GradientIconTile. That tile is probably sized and shaped for a different use, and here I need a 24dp circle with a 16dp icon. So the body is a Box clipped to CircleShape, filled with a linear gradient from Color(from) to Color(to), with the Icon centred in white. It has no content description because the row's label already carries the meaning. The group key -1_120_000_021 must not match any other key in this object, so I'll check that. A test should render the mark with known colours and confirm the sizes, the white tint, and that kind 5 draws it only on the selected row.